Session and preference state is reached through several different AppUtils entry points: Companion.getInstance, PreferenceHolderInstance.getInstance, PreferenceHolderInstance.getHelperInstance and helper.getHelperInstance. Callers should all go through one session accessor, so that state like lastFetchTime, language and login data comes from a single place.

In SpinOfferCallback, after every non-null spin page response, whichever branch runs, the code takes the itemView's context and sets lastFetchTime to 0L through AppUtils.Companion.getInstance. Other classes read language, email, login data and the enabled flag through other AppUtils paths. That spread makes it unclear whether they share one instance. I am moving all of them onto SessionManager2.getInstance(context), and this file follows. I am not adding a wrapper inside AppUtils, because that would keep both paths alive.

Here only the import and the one call site change. The reset to 0L must still happen in both branches and only for non-null responses, and the comment stays. I still need to check that SessionManager2 exposes a writable lastFetchTime field and that its getInstance returns the same object that readers of lastFetchTime use. A test should confirm that after a non-null response, SessionManager2.getInstance(context).lastFetchTime is 0.